Resuming a saved chat session by its id no longer lines up with how the chat screen state is updated elsewhere. After a session loads, its command, action and tutor should appear in the screen state, and a failed load should show an error.

Right now StartSessionAction fetches the session with chatDataManager.getChatSession(sessionId). On failure it writes throwable.message into error, or "An Error occurred. Could not retrieve the chat" when the message is null. On success it calls chatUiManager.loadSession and then writes command, action and tutor into the state. Both writes use an explicit state parameter in the updateState lambda. The tutor and action session starters call updateState with a receiver lambda and write to currentTutor, currentAction and chatSession. So this action probably matches neither the lambda shape nor the field names the state now has.

I'll switch both updates to the receiver form, calling copy directly. I'll map session.command, session.action and session.tutor onto currentCommand, currentAction and currentTutor. The error field and its fallback text stay as they are. I'm not adding a separate mapping helper, because the other starters write their fields inline.

A test should pin down two things. A successful load sets all three current fields and calls loadSession with the same id. A failure whose throwable has a null message still gets the fallback error text.